Loading a language file in text mode mishandles some lines. Accented characters (bytes above 127) come out as garbage characters instead of the intended Latin-1 letters. An entry whose line ends right after the colon, such as "TITLE_ENG:", fails instead of storing an empty value. Both should load correctly so translations display properly.

In text mode, readLine reads signed bytes and appends them with a plain (char) cast. Any byte above 127 is negative, so it sign-extends to a char in the \uFF80–\uFFFF range rather than the Latin-1 character it stands for. Masking with 0xFF before the cast maps every byte to 0–255, which is Latin-1. The CR check against 13 is unaffected because 13 is positive either way. In loadStrings, the value is taken as line.substring(colon + 2, line.length()). When the colon is the last character, colon + 2 is one past the end and substring throws. That probably aborts or corrupts the load, depending on how the caller handles it, which still needs a look.

I clamp the start index with Math.min against line.length(). This keeps the "two characters after the colon" rule for normal lines and yields "" for "KEY:". I do this instead of special-casing or trimming, so existing values keep their exact spacing. A line like "KEY: " already gives "" and stays that way. The test should assert that a BLANK entry translates to "". Ideally it should also check that a byte above 127 reads as the matching Latin-1 char.